The type in model.world that holds a battle's board and its teams is called Battle, but it describes the map the fight takes place on, not the fight. Next to BattleState, BattleUnit and BattleManager, the name is easy to misread and hard to search for. I want the map type to have a name that says it is a map. Every monster AI routine, spawner method, view callback and listener interface that takes it should use that name, with behaviour left unchanged.

MonsterAi works on the board type in three places. The static canStandAt takes it with a BuffList and a candidate Payload. The chase step reads it from scene.battle on the BattleState. moveNpc takes it to relocate a unit and report the old bounds. All three name the type Battle. MonsterSpawner, MainView, InputListener and ActorListener use the same type the same way, so renaming it to GameMap is mechanical. I have to update every import and every signature in the same change, or overrides like MainView's onEnter and onUnitEntered will stop matching their interfaces and the build will break.

I am keeping the parameter and local names such as battle, area2 and scene.battle. Renaming those would touch far more lines, mix a cosmetic rename with a type rename, and make review harder. BattleState.battle probably keeps its field name for now, and I still need to check its declared type and update it. Nothing in logic should move. The buff check still runs only when the list is non-null, moveNpc still copies the position before overwriting it, and the listeners still ignore events from any map other than the one placed. Tests don't need new cases. The existing AI, spawn and view tests should compile against the new name and pass unchanged. I also need a project-wide search for leftover Battle imports in the files not covered here.